In the today-report screen, the two request methods have swapped names. The one called `requestDmrReport` actually fetches the main account report, whose reply comes back as "RPM". The one called `requestMainReport` fetches the DMR report, whose reply comes back as "RPD". Anyone reading or calling these public methods, including test code, gets the opposite of what the name promises. The DMR test already has to call the "main" method to get the DMR report. Each name should match what its method fetches, and the screen's behaviour should stay exactly as it is.

Today `onCreateView` and the View button both call `requestDmrReport`. Its own doc comment says it sends the first request, to the user-today path through MonthlyReportApi. The reply arrives in `onResult` tagged "RPM", and that handler calls `showMainReport`. Only when `prefs.getSeparateDmrBalance()` equals the string "true" does the handler chain a second call, to `requestMainReport`. That method's doc says it goes to the user-today DMR path through DailyReportApi, and its reply comes back as "RPD". The code is consistent: the "RPM" reply, the main section and the chaining all line up. Only the two method names are inverted, and the inline comment in `onResult` repeats the same inverted names.

I plan to swap the names and leave the bodies, the call order and the tags as they are. There are two alternatives. I could swap the call sites, so view creation calls the method that is currently named main. That would send the DMR request first, and its "RPD" reply would never trigger the chained main request, which breaks the flow. I could also swap the bodies between the names. That reaches the same end state but moves more code for no gain. Renaming is the smallest change that keeps behaviour identical. After it, view creation and the View button call `requestMainReport`, the "RPM" branch chains to `requestDmrReport`, and the `onResult` comment is reworded to match.

The risk is that both methods are `public final` and share the signature `(String, String, String)`. Any caller I miss still compiles and silently hits the other endpoint. So I have to find every reference across the project, not just rely on the compiler. I know of one: the users test that exercises the DMR account's report after a server error currently calls `today.requestMainReport` and must become `today.requestDmrReport`. Other callers, if any exist, still need a look.

Tests should pin the mapping between names and endpoints. Calling `requestDmrReport` should drive the DailyReportApi DMR path. Calling `requestMainReport` should drive the MonthlyReportApi path and yield an "RPM" reply. In the error case the existing assertion still holds: the progress dialog is no longer showing once the request settles. It is also worth checking that with the flag at "true" a single View press produces both requests in the main-then-DMR order. With any other value, including a different case of "true", only the main request should go out.